The purchase-bill database helper leaks cursors and lets bill edits reach rows they should not touch. Cursors stay open when a backup table is empty during upgrade, when the temp head is re-queried, and in the quantity and price updates. Lowering a quantity crashes when the barcode has no row, and otherwise changes every row with that barcode in any org. Deleting an item and resetting the bill also hit other orgs and modes. Two head and payment writes drop the contact id or the org code. Each operation should only affect the current org's bill being entered.

Right now the upgrade path copies each live table into a backup, and each backup back, with a do/while loop inside `if (cursor.moveToFirst())`. The `cursor.close()` sits inside that branch, so an empty source table leaves its cursor open. The same pattern repeats for the item, payment and three TB_BACKUP copies. The fix is to move the close to just after the branch, so it runs whether or not there were rows. I prefer this to adding an else branch or a try/finally in each block. It matches the existing shape, and these blocks do nothing between the query and the close that is likely to throw past the loop.

Where the temp head is created on first use, the method queries, inserts a new head, then assigns a fresh `rawQuery` to the same `cursor` variable. The first cursor is never closed. Closing it just before the reassignment is enough. The later close of the second cursor still needs a look to be sure it happens. `updatePrice` moves its cursor and never closes it, so I close it before `db.close()`.

`updateQty` is the real bug. It calls `moveToFirst()` without checking the result, so with no matching barcode `getDouble` throws on an empty cursor. When there is a match, it reads the first row, which is scoped to this org through `appendWhere`. But it then updates with only `s_buy_lay_item_barcode =?`, so every row with that barcode in every org gets this org's value minus one. I wrap the work in `if (c.moveToFirst())` and update by that row's `_id` instead of by barcode. That way exactly the row that was read is written. With no match nothing happens, and the cursor is closed either way. If a barcode sits on more than one row in this org's bill, only the first by `_id` changes. That fits "lowers by one" better than changing them all. The quantity can still drop below zero; the existing comment says so, and I don't change that behaviour here.

`deleteItem` deletes by barcode alone, and `resetTablesT` deletes every payment temp row with a null where clause. Both reach into other orgs and into bills open in view mode. I scope both with `my_buy_lay_new_or_view = ""` and `s_orgcode` equal to the current org, as the item and head deletes in `resetTablesT` already do. I use bound arguments for the new terms. I need to confirm that `buy_lay_item_payment_temp` actually carries those two columns, probably through `getAllColumnPosPayment`. If it doesn't, the delete would fail at runtime.

`updatePosPayment` already marks the mode as "" but never sets `s_orgcode`. When there is more than one head, it deletes them all and inserts a row with only the payment fields, so that row has no org code. It then drops out of every org-scoped query. Putting the org code into the same content values fixes that case. In the single-head case it just rewrites the same org. The overload of `updatePosHead` that takes a QR code accepts `s_contact_id` but never stores it, so I add it and update its doc comment. The doc comments on these methods describe the old behaviour and must be updated to match.

Tests should check several cases. An upgrade over empty tables must finish without leaked cursors. `updateQty` on an unknown barcode must not throw. With the same barcode in two orgs, `updateQty` changes only this org's first row, and `deleteItem` leaves the other org's row alone. `resetTablesT` must keep other orgs' payment rows. The multi-head payment path must keep the org code, and the QR overload must persist the contact id.